The calendar picker, along with related calendar views, uses bare numeric literals for colors and layout sizes. This makes it hard to see at a glance what is meant, such as a cleared background. These should be replaced with the named platform constants so the code reads clearly, with no change in behavior.

In CalendarPickerView, cells get a background color of 0 in two cases. One is when dayOfMonth falls outside 1..days, where the cell is emptied, untagged and made non-clickable. The other is the non-highlighted branch, where the text color depends on isSelectable(key). In ARGB, 0 means fully transparent, so the intent is "no background", but a reader has to know that encoding. I'll use Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import. I'm keeping setBackgroundColor rather than switching to something like clearing the background drawable, because that could change how cells render.

The same cleanup applies to TitleView. There, LayoutParams built with -2, -2 should use ViewGroup.LayoutParams.WRAP_CONTENT, and that file probably needs a ViewGroup import checked. Nothing should change at runtime, so a test only needs to confirm that out-of-range and unhighlighted cells still report a transparent background color.